The countries screen and its view model declare their observable fields using the unclear types `g0_2` and `j0_2`. A reader cannot tell from those names what they are. The `androidx.lifecycle` live-data fields should be typed by their readable class name, both here and in the related screens and view models. Behaviour must not change.

Right now CountriesActivity imports `g0_2` and `j0_2` from `androidx.lifecycle`. The static `companion` is built as a `j0_2`. The view model's `countries` and `selectedCountry` are read into locals typed `g0_2`, and each is then observed through a `FunctionObserver`. Since `observe` and `setValue` are called on these objects, they are probably the observable and mutable live-data types. CountrySearchViewModel declares those same fields as `j0_2`. So I'll switch everything to `MutableLiveData` and drop both old imports.

Typing the locals as the base observable class would also compile. But the view-model fields are becoming `MutableLiveData`, so using that one name everywhere keeps the code simpler. This has to change in step with the view models and their callers: CountrySearchViewModel, SubscriptionViewModel, the splash and purchase screens, and the Kotlin companion objects. A stray `g0_2` or `j0_2` left anywhere would break the build. I still need to check the files I haven't opened, such as ScreensViewModel and RepositoryViewModel. In CountrySearchViewModel, `mutableCountries` must stay the same object as `countries`. A test should check that the country list and the selected country still reach the activity's observers as before.